The RecordService tests stop the service in teardown by destroying it and idling the main looper once. That does not wait for the stop to finish. A stop left half done can hold up the preference store and break later tests. Teardown should wait until the service's stop is fully complete.

Today each test's teardown calls service.destroy() and then idles the main looper once. Destroy joins the recorder's thread, but clearing the rows and the loudness feed runs later on the main thread. A single idle does not ensure that work has run, and an unfinished stop can hold up the preference store for whatever comes next. I want a helper in the shared test utilities, next to edit and prefs. It should set soundDecibel to a nonzero sentinel (1f) through edit, destroy the service, and then use Harness.waitUntil to poll until prefs() reports soundDecibel as 0f. Polling a visible result is better than guessing how many looper passes the stop takes.

The sentinel matters. If soundDecibel already holds 0f, the wait would pass before the stop has cleared anything, so it has to be set first. RecordServiceTest's tearDown should call the helper. The self-stop test can reuse the same sentinel idea: set 1f before recording, then wait for 0f along with the closed session and the consumed interrupt.